The sort and grid listeners still import and instantiate `MainActivity$setAllGroupAdapter`, which is a `$`-style name instead of a proper nested class of `MainActivity`. Because of this, the listeners cannot resolve or compile cleanly. Choosing a sort option in the popup should reload the group list and close the popup, with the project building cleanly.

Right now `DescDateSortListener` saves the descending-date choice through `listener.activity.editor.apply()`. It then starts a reload by constructing `MainActivity$setAllGroupAdapter` and calling `execute()`, and after that it dismisses the popup. The `$` form is a binary class name, so a source import of it probably does not resolve. The loader task is being moved into `MainActivity` as a static nested class, `SetAllGroupAdapterTask`. This listener therefore has to import `MainActivity` and write `new MainActivity.SetAllGroupAdapterTask(listener.activity).execute()`.

I am keeping the call site as it is rather than adding a wrapper method on the activity. That way it matches the other listeners being updated the same way: `AscNameSortListener`, `MainGridSpanSizeLookup`, and the `AllFilesActivity` sort listeners. The preference write and the popup dismissal do not change. Any remaining `$setAllGroupAdapter` references in other files still need a look. A test should pick descending date and then check two things: the group list reloads in that order, and the popup is dismissed.